The runtime value classes are called zzqw, zzrb, zzqs, zzqt, zzqz and zzqu. These names say nothing about what kind of value each one holds. The field-existence check, the coercion helpers and the other operators are hard to read and review because of this. The value types should have descriptive names matching what they represent, with no change in behaviour.

Today the "has field" operator in zzlp accepts a target and a field. It answers true for "length" on a list (zzqw) or a string (zzrb). It also answers true for a whole-number field whose text equals Integer.toString of it and which lies in [0, size), compared against the list size or the string length. For strings, any other field gives false. For lists, and for every other kind of target, it falls through to targetV.a(fieldName). Every result is wrapped in zzqs. A reader has to remember that zzqw is the array, zzrb the string and zzqs the boolean. The same applies in zzjp's coercions, where zzqt is the number, zzqz the object and zzqu the function, and in zzlo and zzll. That burden is the whole problem.

I'm renaming the classes to ArrayValue, StringValue, BooleanValue, NumberValue, ObjectValue and FunctionValue, and updating every reference. I'm not adding wrapper aliases, because they would leave two names per type. Logic stays identical: same comparisons, same fall-through, same results. The Javadoc in the string class that names its own type needs updating too. zzqv, zzrd, zzjp and the operator classes keep their names for now, and other files using the old names still need a sweep. Existing tests should keep passing unchanged. They should pin that "length" and in-range integer indices are true, that "01" and out-of-range indices are false, and that strings reject other fields while lists defer to a().